Several UI tests fake a dead network by installing a default ProxySelector that sends every request to a closed local port. Each test writes out the same anonymous selector, with its own copy of the networking imports. This should live in one shared place, so tests stay short and the way "offline" is simulated cannot drift between them.

At present, IndexHomeTest's networkCheckWarnsWhenTheServerCannotBeReached saves the current ProxySelector and sets a new one. That selector returns an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. ArticleTest and CardTabTest carry the same block. One CardTabTest case differs only in that connectFailed sets a refused[0] flag, so the test can wait until a request has actually failed. Every copy needs IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections imported just for this.

I'll put a static helper in AppTestBase that takes a boolean[] to mark refusals, installs the selector, and returns the previous one. Every copy becomes a single call, and tests that don't need the flag pass new boolean[1]. I chose this over a no-argument variant so there is only one code path. Each caller still restores the returned selector in its own finally block. In IndexHomeTest only the ProxySelector and List imports stay, and the existing toast check ("当前网络不佳") should behave as it does today.